In the AI progress dialog, pressing the system back button does nothing when the host only sets a cancel listener for back, as the remove panel does, and not the back-click listener. Back should then cancel the same way, so users can leave a running removal.

Today onBackPressed reads only backClickListener. If that field is set, it calls it with the dialog's ivBack view; if not, the hardware back press reaches no handler at all. RemoveFragment sets its own back listener (its code 4), which is a cancel action, and probably does not set backClickListener. So during an AI removal, back is swallowed and the dialog stays up.

I'll add a second public field, backCancelListener, that the remove panel can fill. In onBackPressed, backClickListener keeps priority, and the new field is used only when it is null. That leaves the behaviour unchanged for callers that already set backClickListener, and I don't have to repurpose or rename that field for every user. If both fields are null, back still does nothing, exactly as now. A test should check three things. With only backCancelListener set, back calls it with ivBack. With both set, only backClickListener runs. With neither set, nothing is called. The RemoveFragment side that assigns the new field still needs a look.